The itinerary step titles, such as the baggage claim step title, are loaded through a project-specific resourceString helper, while other step code already uses Compose's standard string lookup. Titles and subtitles should come from the standard Compose resource API, so text lookup works the same way across all itinerary steps.

Right now the baggage claim step's held composable lambda passes resourceString(R.string.baggage_step_title) into ItineraryStepTitle, with resourceString imported from a resources package. The disabled step already calls stringResource, and the sibling singletons for boarding, customs and the arrival and departure Obnelor steps still use the same helper. I want them all on androidx.compose.ui.res.stringResource. I'm replacing the call rather than changing the helper, because the standard API resolves against the current composition's configuration and needs no extra wrapper. The lambda's key and its other arguments stay as they are.

The swap is mechanical: change the import and the call, keeping the R.string id. The customs step has a second lambda for its subtitle that needs the same change. After this I should check whether anything still uses resourceString before dropping it. A preview or UI test should confirm the baggage title still shows the localized text.